In CPushMessage, equals() compares its string fields (sound, body, house_id, msg_id, url) through a private null-safe helper that duplicates what the Android framework already provides. Remove this redundant hand-written helper and keep exactly the same equality semantics, including null handling.

Right now equals() checks that the object is a CPushMessage, casts it, and compares badge with == and each string field with a private static eq(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is what android.text.TextUtils.equals does for String arguments, so the helper adds nothing. I'll import TextUtils, call it for the five string fields, and delete eq. I'm keeping the comparison inline and not switching to java.util.Objects.equals, because that probably depends on a minimum API level that still needs checking, while TextUtils is always available.

Edge cases stay the same: two nulls are equal, null versus non-null is not, and badge is still compared by value. hashCode needs a look to confirm it still agrees with equals, though it should. A plain JVM unit test that calls equals would now hit the android.jar stub unless it runs under Robolectric or an instrumented test. That test should cover the null/null, null/value and value/value cases for each string field.